Two things on the main screen don't keep up with what the user changes elsewhere. When a new skin, such as the dark variant of the default skin, is applied, the search text in the toolbar and the tab titles should take the new skin's colours, with unselected tabs using its hint colour. Also, when the user turns off the shuffle button for the song list in the shuffle settings, the main screen should stop showing it on the song list while still showing it on other tabs like Album. Both are visible polish issues that make settings feel ignored.

The main-activity test class already drives playback, queues and menus, but nothing checks that the toolbar and tabs repaint on a skin change, or that the per-tab shuffle setting reaches the main screen. I want both pinned down, since the fixes live in other files and could easily regress without anyone noticing.

For the skin case I read the current colour of the main_search TextView, then build the dark theme from the default skin in the ThemeSkinStore via createTheme with SkinConfig.TYPE_DARK. I assert that prepare(activity) returns true before applying it, because an unprepared theme would make the rest meaningless. After applySkin and a settle, the search colour must differ from before. The album tab title must match dark.getHintColor(). Album is probably not the selected tab at that point, so this checks the unselected-tab colour specifically. Comparing against the theme's own value avoids hard-coding a colour.

For the shuffle case the setting is changed from a separate SettingActivity. That is the edge I care about, because the main activity is not in front when the preference flips. I open the shuffle setting dialog there, tap the Track entry, press OK, then settle and run frames so any posted or animated visibility change completes. I check the stored preference first: isShuffleButtonVisibleAt(-1) must be false, and -1 is probably the song list's id. Then main_shuffle_button must not be VISIBLE. I assert "not VISIBLE" rather than GONE so either hiding style passes. Switching to the album tab must bring the button back. That proves the setting is per tab and not a global switch.

Other test suites are being adjusted alongside this. The skin list positions in the theme tests move, which suggests the skin ordering changes. The queue screen rows now carry numbers, and there are new checks for failed backup restores and artist renames. This file only needs the new imports for the theme types, SkinManager, SkinConfig and the shuffle dialog, plus the two tests.